The Robolectric tests that drive date pickers pass months as bare zero-based integers, such as 0 for January, 11 for December or 2 for March. A reader easily takes these as calendar months and misreads which date a test selects, most of all where the asserted text shows a different number, as with "2027-03-15". Every test should name the month it means so the intended dates are obvious. A few needless one-use temporaries should also be inlined.

Right now, in this request-add test, the appointment-date cases call picker.getOnDateSetListener().onDateSet(picker, 2027, 0, 21) and onDateSet(picker, 2027, 0, 20). The month argument is zero-based, so 0 means January. That fits the comment about Chitra's booking on 20/01/2027, but only if you already know the convention. The same pattern turns up across the suite: onDateSet with 11 for December, updateDate with 2 for March, and pickDate with 6 and 7 for July and August. A one-off reader could easily think these are off by one.

The fix needs no helper. I'll pass java.util.Calendar's month constants, Calendar.JANUARY and the rest, which are exactly the zero-based values these picker APIs take. The behaviour stays the same, but the month is now named. That means importing java.util.Calendar in each test file that lacks it. NewAppointmentTest probably already imports it or still needs the import added, so I should check. I'll go through every date-picker call in the suite, including the files not touched so far, and switch each one, so no literal months are left behind.

While I'm here I'll fold a few single-use locals into their only use. One is the AlertDialog cast before performItemClick(1) for the appointment list. Another is the started-activity Intent in PerformanceSheetTest, whose Intent import then goes away. A parameter name, identif, becomes role. None of this should change any assertion. The existing expectations, such as "Please Select Time Slot", "December 02, 2026" and "2027-03-15", stay as the check that the constants map to the same dates as before.